The picture grid adapter loads its thumbnails through a home-grown transformation wrapper. It is called through an unclear method, `l0`, and built from separate `bitmaptransform` and `imagetransform` helpers. It also converts dp to pixels through a `UiUtils` object. That is hard to read and ties the adapter to utility code we are moving away from. The adapter should use Glide's own crop-and-round transformations and the project's current dp conversion. Thumbnails should still be centre-cropped with 6dp rounded corners, and the tag background's corner radii should stay as they are.

Right now each thumbnail load in `PictureAdapter` calls `.l0(...)` with a `CombinedTransformation` that wraps a `CropTransformation` and a `RoundedCornersTransformation`. The rounded-corner radius is `UiUtils.dpToPx(6F).toInt()`. The tag background drawable also uses `UiUtils.dpToPx` for its 22dp `cornerRadius` and for its 5dp and 6dp per-corner radii. The name `l0` is unclear, and nothing here needs a custom pipeline. Glide already provides `MultiTransformation`, `CenterCrop` and `RoundedCorners`, and `.transform(...)` applies them in order. The attachment adapter is moving the same way, using `CenterCrop` with `RoundedCorners`.

I'll switch to Glide's classes and call the top-level `dpToPx` from `common.util` in place of the `UiUtils` member. The order has to stay crop first, then round, otherwise the corners get cut away by the crop. The existing comment says the 6dp radius is truncated to whole pixels, and keeping `.toInt()` preserves that, because `RoundedCorners` takes an int. I'm assuming `common.util.dpToPx` returns the same Float as the old `UiUtils` version. The drawable code assigns its result straight to `cornerRadius` and into a `floatArrayOf`, so that still needs a check. The later `cornerRadii` assignment replaces the 22dp `cornerRadius`, and that behaviour doesn't change.

The old imports go away. Other call sites of `CombinedTransformation` and `UiUtils.dpToPx` probably need the same treatment. A test should check that a loaded thumbnail is centre-cropped with a corner radius of `dpToPx(6F).toInt()`, and that the tag drawable's radii array keeps top-left 5dp, bottom-right 6dp and zero on the other corners.